Several names in the backpack verification code say something other than what the code does. The map keyed by player name holds the UUID of the backpack owner being opened, not the player's own UUID. The method called after a correct passcode opens the backpack instead of starting verification, and the storage method named for opening apparently saves a page. Misleading names make this flow easy to misuse, so names should match behaviour without changing it.

In the passcode listener, once four digits are entered, I read a UUID from VerificationManager.playerUuids. beginVerification fills that map with ticketOpenerUuid under the viewer's name, so it holds the backpack owner, not the viewer. On a matching code I call beginVerificationLater, but verification is already finished at that point: the method schedules a task that calls setPage and checks vzbackpack.use_other, so it really opens the backpack. BackpackStorage.openBackpack takes an InventoryEvent, which probably means it persists a page rather than opening anything. I am renaming these to ownerUuids, openBackpackLater and savePage. Wrapping the old names in aliases would only keep the confusion going.

This is a pure rename with no change in behaviour. Every reference has to move together: the listener's read and its end() cleanup, the put in beginVerification, and the removal in CodeEntryTask's timeout branch. I also still need to find the callers of openBackpack elsewhere. The build catches anything I miss. The test to keep: entering the correct code still opens the owner's backpack, and both the timeout and end() still clear the owner entry.